The dealership app's screens talk to the shared application class through analytics and styling helpers whose names don't say what they do. Calls framed as starting and ending a session actually report a screen view and set or clear a per-screen dealer value. The vehicle-quote screen still uses these old names, and the other screens probably use differing names for the same helpers. I want the vehicle-quote screen to use the application class's clearer names for screen views, events, the dealer dimension, the font helper and the quote-request action. The screen's behaviour and analytics data must stay the same, so the code reads truthfully and stays consistent across screens.

Right now the vehicle-quote activity calls DealershipApplication in several places. onCreate passes the screen name to setScreenName and styles the title with styleTextViews. onStart calls startSession. Both onBackPressed and onDestroy call endSession. Each of the home, back and send buttons logs a "button_click" event through logEvent, using a string resource as the label. The send path builds a JSON request whose "webservice" key holds DealershipApplication.vehicleQuoteWebservice.

The problem is that these names are misleading, and they don't agree across screens. The "session" calls really mean "report this screen as viewed" and "clear the dealer custom dimension." The screen name is really being stored as that dimension. The styling helper only applies the regular font. Other screens point the same way: UserProfile calls applyButtonStyle, applyTextStyle and reportStop where LicenseInfo calls styleButtons and endSession. I'm moving every screen onto one set of descriptive names: sendScreenView, sendEvent, setDealerCustomDimension, clearDealerCustomDimension, applyRegularFontToViews and submitQuoteRequestAction. This activity is one of those call sites.

I could leave the old names in the application class as thin aliases so that untouched screens keep compiling. That would keep two vocabularies alive and hide which screens still use the old one. So I'm updating the call sites directly and changing nothing else in the activity. The button handling, the result codes, the keyboard hiding and the mileage cleanup all stay as they are.

There are some edge cases to check. The back key runs onBackPressed and then onDestroy, so the dimension gets cleared twice. That is probably harmless, but I should confirm clearDealerCustomDimension is safe to call repeatedly. The order matters too: the dimension is set in onCreate before onStart sends the screen view, so the view should carry this screen's name. I need to confirm sendScreenView reads the dimension set at that moment. submitQuoteRequestAction must hold the same value the server expected from vehicleQuoteWebservice, or quote submission breaks. That needs a look in the application class. The event category stays "button_click", and the labels still come from the same string resources.

The other screens, including SelectSalesRepresentative, LicenseInfo and UserProfile, need the same renames, and any further ones still need checking. A build catches any leftover caller. Beyond that, a test should confirm three things for this screen. Starting it sends one screen view tagged with the vehicle-quote screen name. Home, back and send each emit a "button_click" event with their existing labels. The JSON sent by the send button keeps an unchanged "webservice" value and dealerId.